The battle lobby's stat reports no longer match the schema the reporting side expects. Each report sends one parameter object, serialized as JSON under "data", and several of its field names are outdated. The product slot also carries the region, where it should carry the application id. The same outdated reporting code appears in the simple battle lobby, and both lobbies should send the current field names and the app id. These screens also pause and resume the centered horizontal scroll view through static calls that are being renamed, and those calls need to follow.

Right now both report paths in BattleFragmentExtended build a ReportParams object in the same way. They set gameId and userId, set appType to "100" and gameMode to "1", and set language to "10" on a Chinese system or "11" otherwise. They fill region from KoCoreApplicationImpl.getRegion(), channel from the plugin or standalone channel, udid from DeviceUtils.getUDID, and versionCode from AppUtils.getVersionCode. The object then goes into a list, gson turns the list into JSON under "data", and StatReporter sends it. Because gson takes the JSON keys from the Java field names, the backend sees exactly these names.

The reporting schema now uses groupId, typeId, langId, productId, mac and version. The product slot should be the app id, so the value changes as well as the key: productId gets getAppId() instead of getRegion(). I could keep the old Java names and map them with serialization annotations. However, BattleFragmentSimple builds the same object and moves to the new names directly. BNetStageModePrepareActivity also switches its record to getAppId(). Renaming the fields to match the wire format keeps every caller consistent and avoids a mapping layer that would be easy to get out of step. The values of the remaining fields stay as they are: "100", "1", the 10/11 language split, the channel choice, the UDID (now stored in mac), and the version code.

Both report methods in this fragment have the same block copied, so I have to change both. In this fragment both set typeId to "1". In the simple fragment one path uses "2", and I should not merge them by accident. The channel ternary for plugin builds stays unchanged. Along with the report fields, CenterLockHorizontalScrollView's static resume() and pause() become clearState() and releaseResources(). onResume and onPause keep calling them only when scrollView is non-null. That check only guards whether this fragment has built its view, because the calls act on the class. ReportParams and the scroll view class have to change with this code, and so does any other caller of the old names, which still needs a search.

A test should serialize a populated ReportParams list the way these fragments do. It should assert that the JSON object has the keys groupId, typeId, langId, productId, mac and version, and none of the old ones. It should check that productId equals the app id rather than the region, and that langId is "10" on a Chinese locale and "11" otherwise. It should also check that both report methods here produce typeId "1".